The rate-us test in MenuSettingsDialogsTest answers each round through a private helper. That helper clicks the True button and then clears the animation on every shown dialog's decor view, because Robolectric cannot step the result dialog's fade-in. The test should press the True button the way a player would, with no hidden animation cleanup, so that it exercises the real dialog flow.

Right now `answerTrue` performs a click on `tf_true_btn`, then walks `ShadowDialog.getShownDialogs()` and calls `clearAnimation()` on each window's decor view. Its doc comment says this is needed because Robolectric's view animation runner cannot step the result dialog's fade-in on a window's root view. The workaround ties the test to one detail of how the result dialog appears. It also hides whether the dialogs behave correctly without help. I expect the dialog side to be handled so the workaround is no longer needed. I'll confirm that the result dialog no longer starts an animation on its root view that Robolectric can't finish, because the helper can only go once that holds.

I'm deleting the helper rather than keeping it as a harmless no-op. Keeping it would still suggest that dialogs need special treatment in tests. Both call sites will click `tf_true_btn` inline on the `TrueFalseActivity`. The test still has to pin down the same things as before. After the fourth round, exactly two dialogs are shown, the result dialog first with rate-us on top. The latest dialog's title matches `tf_rate_us_title`. Pressing `a3_yesno_dialog_ok` launches the market URI for the package. Once the user has rated, `shouldPrompt()` stays false. Separately, the `onResume` comment in `MainMenuActivity` is wrong. It says the completion message opens the first time ads are found removed, but it should say the first time every question is found answered.